The composable screens, such as OrderDetailsScreen's recommendations, have no way to get a product feed from dependency injection. Only the existing ProductFeedViewModel is wired up. They need a feed that is backed by the same named ProductFeedStore and uses their own display mappers, so that recommendations render consistently.

Today the Koin module builds the named "ProductFeedStore" with parametersOf(feedKey, feedType), and the only consumer is a factory that wraps that store in the ua.midanor ProductFeedViewModel. The composable screens rely on a different ProductFeedViewModel, in the package named unnamed, whose constructor takes a ProductFeedStoreDelegate plus a Mappers object. Nothing registers it, so OrderDetailsScreen's recommendations have no way to resolve it. I'm adding a viewModel definition instead of another plain factory so the instance follows the Compose owner's lifecycle. It takes feedKey, feedType and mappers as parameters, builds the store through the same named definition, and wraps it in the delegate. That avoids a second store construction path.

This requires the org.koin.androidx.viewmodel.dsl.viewModel import and the unnamed.ProductFeedStoreDelegate import. Because two classes share the simple name ProductFeedViewModel, the new one has to be fully qualified. The package name "unnamed" is unclear and still needs a look. A test should resolve the viewModel with parameters and check that the store gets the same feedKey and feedType and that the mappers are passed through.